The firmware download in MyDownLoadTask breaks when the server sends no usable content length. The progress calculation divides by that length, and the listener gets nonsense or the task crashes. If anything throws mid-download, the file stream, the input stream and the HTTPS connection are also left open. Downloads should survive a missing length and always release their resources.

Right now the method opens an HttpsURLConnection, takes its input stream, deletes any old DORRELIA.BRN under the app's external downloads directory, and copies bytes into a FileOutputStream in 1024-byte chunks while RunLoad is true. Progress is computed as fileSize * 100 / fileLength. getContentLength() returns -1 when the server doesn't send a length. Because fileSize is a long, dividing by 0 would throw, and dividing by -1 gives a negative percentage that goes straight to downloadListener. The streams are closed only on the normal path, so an IOException from read or write, or from opening the file, leaks whichever streams are open. The connection itself is never disconnected on any path.

I'll declare input and os as null before a try and do the whole transfer inside it. A finally block then closes os, then input, then calls con.disconnect(), each step nested in its own finally so a failing close can't skip the later ones. I'm using explicit try/finally rather than try-with-resources because os is created partway through, after the old file is deleted. When fileLength is not positive, mprogress falls back to 0 and the listener isn't called at all, so it never gets a bogus value. Tests should cover a response with no content length and a read that throws mid-stream, checking that both streams are closed and the connection is disconnected.